The circle ("quanzi") fragments can crash when a network reply comes back after the user has left the screen. The follow-state update and the header fill-in still run and touch a context that is gone. Late replies should be ignored quietly on all these fragments.

Today changeGuanzhuState and the onSuccess callback that fills the header only check that headerView is non-null. Once the fragment is detached, headerView probably still points at the old inflated view, so the check passes. The code then goes on to style the guanzhu button, which in the sibling fragments means calling ContextCompat.getColor(getContext(), ...). That fails when getContext() returns null. The header fill-in likely does similar context-based work, such as loading the title image. The trigger is a slow request finishing after the user navigates away.

I am adding getContext() == null to the existing early return, not clearing headerView in a lifecycle callback. This keeps the fix local and matches the existing guard. In onSuccess, category is still assigned before the guard, so follow actions keep working. The same bug pattern sits in DiscussQuanziFragment, ZhoubianQuanziFragment, TongmingQuanziFragment, KanxiQuanziFragment and GcwDamaCollectQuanziFragment, so all of them get the same guard. A test should deliver the reply to a detached fragment and check that there is no crash and that category is still set.